The workout progress share page no longer fits the shared photo-share page it extends. That base now defines how a page reads what it was opened with and how it names the exported image, so this page neither builds nor exports. It should again show the workout's level and day progress and produce its image under the same timestamped name, so sharing progress works.

The base class, PhotoHistoryEvent, is now built on BaseFragment with a state type and a ShareResult. It reads what the page was opened with through getParams(), as in requestStorage, and declares the abstract getFileName() for the image name. WorkoutProgressPage still reads its plan through getPageState().workoutPlan in three places and overrides createFileName(). That override no longer matches anything, so the page leaves getFileName unimplemented and the build fails. The fix is to follow the base: read workoutPlan through getParams() and rename the override. I could keep a local getPageState() helper, but it would only hide the base accessor, and an override under the old name cannot satisfy the abstract method.

Nothing else should move. The level title, the zero-based index shown plus one, the "current/days" text, the clamp that stops an index of -1 or lower from drawing a negative arc, and the hyphenated timestamp file name all stay as they are. Whoever opens this page probably also needs a look, to make sure it passes a state carrying workoutPlan. A test should check that the day text reads index+1 over getDays(), and that getFileName still yields the same name for a fixed plan and time.